The test for a playable's play link only covers a signed-in user whose profile is set. It never checks that a guest, who is not signed in, gets an error back for that link instead of the item. Without that check, a regression that hands items to guests would go unnoticed.

Today playLinkAnswersTheBookmarkThatThePlayerReportsProgressTo signs in household-1 and picks the first profile. It stores the switch-profile menu as landing data. Only then does it build a LoadItemUseCase for the channel's associations href and check that the StreamResponse's progress link points at the channel's progress href. The guest path is never exercised. Instead of writing a separate test, I reorder this one. I build the use case first and run it while still a guest, then sign in, set the landing data and run the same use case again. This also shows that the same use case returns the item once the session has a profile.

For the guest run I expect a kotlin.Result.Failure from execute. Asserting only the type is enough. The exact error is probably not stable enough to pin down here. The signed-in half stays as it is, so the progress-href assertion still guards the main behaviour.